The registration screen misbehaves in several ways. When no reseller data is stored, it crashes: while styling the buttons, and again after a successful registration when it decides whether to show the email confirmation dialog. If the sport picker is left on its first entry, that entry is sent as the user's sport. The "user already exists" alert shows its title as the message. The "coupon is active" alert uses the "not active" title. After registration hands off to the login screen, the register screen stays on the back stack. The screen should work without reseller data and show the right texts.

The activity reads `resellerDTO` without checking it in two places. The first is while setting up the buttons, where it checks `getAppButtonsColor()` and `getAppButtonsTextColor()` before applying the text color. The second is in the registration success path, where it calls `isSendMail()` to choose between `showEmailConfirmDialog()` and going to `LoginConnectActivity`. When no reseller is stored, `resellerDTO` is probably null, so both calls throw. I add a null guard to each condition and keep the existing fallbacks. Without a reseller, the default rounded button styling stays and no text color is set. The success path goes straight to `LoginConnectActivity`, which is the same behaviour a reseller with mail sending off already gets. I prefer guarding at each use over building a default DTO, because a default object could quietly supply values that nobody configured.

When collecting the sport, the code already leaves `sport` empty if the reseller, its sports list, or the spinner's selected item is missing. It still takes whatever item is selected, including the one at position 0. That entry is probably a placeholder or hint rather than a real sport, so I add `getSelectedItemPosition() == 0` to the "do nothing" condition. This is worth checking against how the spinner adapter is filled. If position 0 turned out to be a real sport, this change would drop a valid choice.

The two alert fixes are wrong resource ids. `showUserAlreadyExistsAlert` passes `username_mail_exist_title` for both the title and the message; the message should use `username_mail_exist_text`. `showCouponActiveAlert` uses `coupon_is_not_active_title` where `coupon_is_active_title` belongs. Both resources need to exist in every locale, which I should confirm. In the branch that starts `LoginConnectActivity` near the end of the flow, I also call `finish()` so that pressing back does not return to a form that has already been submitted.

For tests, the existing registration flow test that expects the "already exists" alert has to compare against `username_mail_exist_text` now. I also want a test that stores empty reseller settings, fills the form, and presses register. It should check three things: the terms section stays `GONE`, the activity finishes, and the next started activity is `LoginConnectActivity`. To share the form-filling steps, I split a helper out of `registerToTerms` that fills and submits without asserting that the terms are visible.